When no media file in an ad's list is both valid and playable, the media file selector falls back to files remembered from earlier lists. That fallback can return a file that was rejected as invalid. The fallback should only ever pick from files that passed validation.

Today `select` calls `addFiles(mediaSources)` before `removeInvalid` filters the list, so `allFiles` keeps every entry ever passed in, including ones rejected as invalid. When `pickBestMatch` finds nothing supported among the filtered, sorted sources, the fallback runs `pickBestMatch(allFiles)`. That list is neither filtered nor sorted, so it can hand back a file that was just thrown out. One example is a playable type too large for the screen, sitting next to a fitting file of a type the player can't use. A null source list also went to `addFiles` before the null check, which probably needs a look in `addFiles` too.

Filtering `allFiles` again inside the fallback would work. Simpler is to move `addFiles` after the null and `removeInvalid` check, so only valid entries ever accumulate. The fallback still uses insertion order, and it can still return a file from an earlier call. I'll update the constructor and inline comments to match. A test should serve an oversized mp4 plus a fitting unsupported file and assert that no video URI is set and the player finishes.